The playback history store has several reliability problems. Every history query leaves its database cursor open, so repeated history reads leak resources and can trigger cursor-leak warnings. Two of the methods that return arrays of history entries fill in the wrong type id, so callers get entries whose type id does not match the stored row. The lazily created shared instance can also be seen by another thread before its database helper is ready. History reads should release their resources, return correct type ids, and give every thread a fully ready instance.

The getInstance method uses double-checked locking, but the field holding the instance is not volatile. Inside the synchronized block it also assigns instance before it creates openHelper, which is probably a static field since getInstance sets it. A second thread can pass the outer null check, see a non-null instance, and go on to call a query while openHelper is still null. Even without that ordering problem, a non-volatile field lets the JVM publish the reference before construction is visible. So I'll mark the field volatile and create the HistorySqlLiteOpenHelper before assigning instance. With volatile, the write to openHelper happens before the write to instance, and any thread that reads a non-null instance also sees the helper. I'm keeping the existing double-checked shape rather than switching to a holder class, because getInstance needs the Context argument and a holder idiom doesn't pass that in cleanly.

Every query method follows the same pattern. It opens a readable database, runs db.query, walks the cursor, calls db.close(), and returns, but it never closes the cursor. Closing the database doesn't release the cursor on its side, which is why the leak shows up. The smallest consistent fix is to call cursor.close() right before each db.close(), after all reads are done. That covers the single-row lookups that use moveToFirst, the loops that fill arrays and lists, the progress lookup, and the count method. In the count method, getCount() is read into COUNT before the close, so closing afterwards doesn't change the value that is returned.

Two array-building methods read the column into a local type_id, and read type_pid the same way, but then pass typeId to the HistoryVideo constructor. In those methods typeId is probably a method parameter used to filter the query, not the row's own value. Where the filter happens to match the row, the mistake is invisible. Where it doesn't, every element carries the caller's argument instead of the stored type id. The other methods that name their local type_id already pass type_id, so I'll switch these two calls to match. Only the first constructor argument changes, and the rest stay the same.

On edge cases: an empty result still produces a cursor that has to be closed. Putting the close after the loop or the if covers both the empty and non-empty cases. In the method that copies into videos_tmp after reading, the cursor is closed before that copy, which is fine because the copy only works on the array already built.

A test should insert history rows with different type ids and check that both array-returning queries give back the stored type id for each element, not the filter argument. A second test should call each query many times under StrictMode with leaked-closable detection turned on and expect no violations, and should check that the count still matches the number of rows whose video_name is not "null". A concurrency test can have several threads call getInstance at the same moment and then query right away, asserting that none of them hits a null openHelper.